ViewFactory.get() is cluttered. Each provider field is copied into a throwaway local (provider, providerA, provider2, …) before use, and results land in names like contextA and viewA. This makes a simple factory method hard to scan. Tidy it so it reads cleanly, with behavior unchanged.

Right now get() copies each of configProvider, contextProvider, stateProvider, viewProvider and optionsProvider into its own Provider local before casting it or calling get() on it. It then passes the five results to the AdComponents2 constructor. The locals add nothing: each is read once, right after it is assigned. Names like providerA, contextA and viewA suggest distinctions that don't exist. I'll cast and call on the fields directly, and name the results context and view. The constructor arguments stay in the same order: config, context, state, view, options.

The casts stay exactly as they are: ConfigProvider, ContextProvider and ViewProvider, plus the AdState and AdOptions casts on the results of get(). The existing comment about ClassCastException still holds, so I keep it. The fields are read in the same order as before, so anything with side effects in those providers runs in the same sequence. No other code has to change. A test can pin this down by building ViewFactory with stub providers and checking that the AdComponents2 it returns holds each supplied value in the right slot. It should also check that a provider of the wrong type still throws ClassCastException.